The readers' exit prompt offers an "Add widget" action, but tapping it does nothing today: the click listener has no branch for it, so no widget is ever offered for pinning. The action should ask the launcher to pin a home-screen widget. The widget depends on which page of the prompt is showing: recent files on the first page, the tab widget otherwise. It should also record the tap, bring the recent-files widget up to date, close the prompt and let the reader exit. Without this, users cannot add widgets from the place that promotes them.

ActionClickListener dispatches on a numeric kind. Kind 13, the exit prompt's add-widget button, has no branch today and falls to the else case. The prompt is a BaseBottomSheetFragment with a ViewPager2 of widget previews, so I add a case that casts target to the sheet and argument to the pager. When getCurrentItem() is 0 it picks RecentFilesAppWidgetProvider, and on any other page TabAppWidgetProvider. It then calls AppWidgetManager.requestPinAppWidget with a ComponentName for that class.

For context I use the sheet's context and fall back to RBApplication.instance, returning quietly if both are null. I act only when the hosting activity's lifecycle is RESUMED. A pin request made from a stopped or finishing activity is probably unreliable, and a stray late click should do nothing.

After the request I log "widget_click_N". N comes from KEY_EXIT_READER_COUNT integer-divided by 5, plus 1, so counts 0–4 give 1. Then I launch WidgetPinTask(2) in the sheet's lifecycleScope so the recent-files widgets refresh from the index. I dismiss the sheet and flag the activity so it exits: finishOnResume on PDFReaderActivity, exitHandled on OfficeReaderActivity, using safe casts since either reader may host the prompt. Setting the flag rather than finishing now leaves the launcher's pin dialog room to show, and the reader closes when it comes back to the front. Those flags, the task and the imports for Prefs and WidgetPinTask must exist. A Robolectric test should tap the action on each page and check which provider the pin request names, plus the analytics event.